The account screens, including the "other upgrade" board, still look up their layout and string resources through the older ResUtil2 helper while other code uses ResourceIds. Every view should resolve resources through that one shared lookup, so lookups behave consistently and the old helper can eventually go.

Today OtherUpgradeView gets its layout ID in bindLayout from ResUtil2.getLayoutId("overseagame_display_other_upgrade"). In setTitleBar it gets the title text from ResUtil2.getStringId("overseagame_other_upgradle_title_txt"). MyLoginView, GuestLoginView, OtherLoginView, ForgetPwdView and BindEmailView follow the same pattern, so resources are resolved by two different mechanisms. I could keep ResUtil2 as a thin wrapper that forwards to ResourceIds. I'd rather move every caller to ResourceIds.layoutId and ResourceIds.stringId directly and drop the app.account.ResUtil2 import. That way no second entry point is left for new code to copy.

The resource names must stay exactly as they are, including the odd "upgradle" spelling, because the lookup is by name. Renaming them here would break resolution. I still need to check that ResourceIds is imported in this file, since I'm not adding an import here. I also need to check that the remaining views are converted the same way. A test should confirm that bindLayout returns a valid, nonzero layout ID. It should also confirm that the title bar shows the expected localized string.